The playlist list callback in the mobile change-playlist screen does not build against the shared item-selection listener, and its editor launch goes through an opaque single-letter call. It should build cleanly against that one listener and clearly launch the playlist editor for the chosen entry.

Today PlaylistItemCallback implements a CategoryListener imported from app.adapters, and its edit branch puts the playlist index into the intent as "position" and starts the editor through resultLauncher.E(intent). The other adapters' callbacks are moving to a single listener in app.listener, with onItemSelected(item, position, isClick). So this class must switch its import or it will point at an interface the rest of the screens no longer share. Its overriding method probably already has the right shape, but I still need to check its name against onItemSelected.

The E call is unclear. resultLauncher is probably an ActivityResultLauncher, so I call launch(intent) instead. That still sends the same intent and keeps the result handling that MobileChangePlaylistActivity registered. Adding a wrapper around E would only hide the name again. The non-edit path stays as it is, setting playlistPosition from num. A test should check two things: an edit selection starts MobileEditPlaylistActivity with "position" equal to num, and a plain selection only updates playlistPosition.